The click handler that switches on its action index uses one local name, `ctx`, for three unrelated targets: a `FastPlayActivity`, a `NavigationBarFragment` and a `ProfileFormFragment`. Two of these are fragments, not contexts, so the name misleads readers into treating a fragment as a `Context`. Code such as `ctx.rootView.getContext()` reads oddly as a result. Each branch should name its target for what it is, and the comments should match, so the code is easier to follow and review. Behaviour must not change at all: the same calls, arguments, request code and listener wiring as today.

Each branch of the switch casts the generic `target` to a different concrete type and stores it in a local called `ctx`. In case 0 it is a `FastPlayActivity`, which really is a context. In case 1 it is a `NavigationBarFragment`, whose context is reached through `rootView.getContext()`. In the default branch it is a `ProfileFormFragment`. The shared name suggests they are interchangeable contexts, and in the fragment branches that is wrong. It makes lines like `ctx.rootView.getContext()` and `task.callback = ctx` harder to read than they need to be.

The fix is purely a matter of naming. I want each local to say what it holds. In case 0 that is `activity`, since it is an Activity and is passed as the context to `DialogHelper.hasPermission`, `showFileChooser` and `requestPermission`. In case 1 it is `fragment`. The default branch needs more care, because it already declares `FragmentActivity activity = ctx.getActivity()`. I cannot call the `ProfileFormFragment` `activity` there, and calling it `fragment` would be vague next to that existing `activity`. So I name it `form`.

Reusing `activity` in both case 0 and the default branch is fine, because every case body has its own braces and so its own scope. While touching case 0 I also inline the `ActionType action = ActionType.FolderSelect` local. It is used exactly once, as an argument to `showFileChooser`, and passing `ActionType.FolderSelect` directly reads just as clearly. The argument order stays as it is: the activity first, `false, true, null, null`, then `activity.folderSelectLauncher`, the action, and the activity again last.

The comments have to follow the rename. Otherwise they will talk about a `ctx` that no longer exists. The note that "ctx is passed both as the context and as the last argument" becomes "activity is passed…". The case 1 note that "ctx is set as the task's callback" becomes "fragment is set…". The other comments stay as they are, since they do not name the variable. These include the content-view event being logged before the permission check, request code 88, and the button-to-listener ordering.

The long block wiring `btnColor1` through `btnColor20` is the riskiest part of a mechanical rename. Each line passes the target to one of six listener classes, and the argument positions differ. `DialogClickListener`, `DialogOptionListener`, `DialogButtonListener` and `DialogItemListener` take (target, dialog, index). `TrackClickListener` and `SubtitleClickListener` take (index, target, dialog). I will change only the target token and leave every index and position alone, then reread the block against the existing mapping. Button 1 must still get `DialogClickListener` 0 and button 16 `DialogClickListener` 1, and so on. Nothing outside this method refers to these locals, so no other code needs to change. The cast types, the `FlurryAgent.logEvent` call, `showLoading`, `RequestTask` setup and `hideLoading` are all untouched.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. For case 0, the content-viewed event must be logged whether or not permission is held. Without permission, `requestPermission` must be called with 88. With permission, the chooser must get `folderSelectLauncher` and `ActionType.FolderSelect`. For case 1, the task's callback must be the fragment and the request action `CheckAccessPass`. For the default branch, each of the twenty buttons must carry the same listener class and index as before. A compile check also confirms that there is no name clash with the existing `activity` local.